YuEActivity has redundant casts: the result of optString("msg") is cast to String, and the view returned for view_xian is cast to View. Both already have those types. The cleanup should drop these no-op casts and the lint warnings they cause, and leave behaviour unchanged.

In YuEActivity, optString already returns a String, so the cast on jsonData.optString("msg") does nothing. The same goes for casting window.findViewById(R.id.view_xian) to View, since findViewById's declared return type is probably View already. Neither cast can fail or change what the code does. They only add noise and IDE warnings. The other casts in the dialog setup are to TextView, and those are real narrowing casts, so I keep them. The JSON handling also stays as it is: an absent "data" still gives empty text, which throws JSONException, and no dialog appears. That behaviour is documented and out of scope here.

ZhiFuPWDActivity has the same redundant String cast on optString("msg"), so I remove it there too for consistency. Nothing can be tested at runtime. The check is that the code compiles and that the dialog and toast still show the server's msg text.